Nothing checks that unlocking free mode with the trophy_78 bonus works from start to finish. When that bonus is active, starting a level from the menu should open it in free mode and run its generated waves, with enemies actually spawning. Without a check, a regression could leave trophy holders with an empty or wrongly set up free-mode game, and no test would catch it.

The helper openLevel in PlayJobsTest always calls Host.launchMenu() and assigns the result to menu before clicking through New game, the mode dialog and the level list. A test that needs a setting on the menu first, such as calling menu.settings.activateBonus("trophy_78"), would have that menu replaced by a fresh one. The bonus would then probably not reach the level. So I launch the menu only when menu is still null and reuse it otherwise. I need to confirm that menu is a per-instance field and not static. It should start null in every test so existing tests behave as before. I also need to check that no existing test calls openLevel twice in one method and depends on getting a fresh menu.

The new test launches the menu, activates the bonus, and opens position 0 through R.id.Button02. It asserts that BonusItem.getInstance(play).getGameMode() is GameMode.FreeMode. It then starts the level and waits with playUntil until actors appear. After that it asserts the wave spawner reports exactly 100 waves, which is the free-mode configuration level 1 generates, and that active actors exist. The exact count catches a level that falls back to its normal scripted waves.